The basketball odds info class is Parcelable, but its CREATOR builds soccer odds objects. Unparceling a basketball odds object therefore produces the wrong type or fails. Parceling and then unparceling BasketBetOddsInfo should give back an equivalent BasketBetOddsInfo, with its day, display day and array of basketball odds items.

Right now BasketBetOddsInfo declares its CREATOR as a Creator<SoccerBetOddsInfo> that calls new SoccerBetOddsInfo(in). It looks like code copied from the soccer class that was never adapted. Anything reading a BasketBetOddsInfo back from a Parcel or Bundle gets a SoccerBetOddsInfo, or hits a cast failure. The class also has no Parcel constructor of its own, only the empty public one, so the creator cannot simply be retyped. It also needs a constructor that reads the fields.

I'll add a protected BasketBetOddsInfo(Parcel in) that reads day as a long, displayDay as a string, and issues with readArray using BasketBallBetOddsItemInfo's class loader. readArray returns Object[], so I copy it into a typed BasketBallBetOddsItemInfo[] instead of casting. I guard against null so issues stays null when nothing was written. The read order has to match writeToParcel exactly, so I still need to check that it writes day, displayDay and issues in that order, and writes issues with writeArray. A test should round-trip an instance through a Parcel, including one with null issues, and compare the fields.